The banner click handling in the home slider adapter names its single banner variable `sliderItems`, which reads like a list. That is confusing next to the `mSliderItems` list it comes from. The same kind of misleading or leftover naming runs through the app: numbered duplicates, capitalised locals, and names that don't say what they hold. This makes the code harder to read and review. I want `onBindViewHolder` to read clearly, with the singular banner named as one item. Banner loading and every click destination must behave exactly as they do today.

In `onBindViewHolder` the adapter takes the banner at `position` out of `mSliderItems` and stores it in a local called `sliderItems`. It then loads its image with Glide from `utility.BASE_URL` plus `getImgavatar()`, ignoring any exception. The image view's click listener branches on `getMode()` compared with `equalsIgnoreCase`. "video" and "live" open `YoutubeActivity` with a "videoid" extra. "darshan", "status" and "wallpaper" open `FullViewDarshan` with a "url" extra. "ringtone" and "singer" open their activities with no extras. "app" tries a market URI and falls back to a Play Store web URL on `ActivityNotFoundException`. All of this works. The only problem is that the plural name suggests a collection when it holds one `HomeData1.HomeBanners`.

The cause is simply naming. I'll rename the local to `sliderItem`, keeping the link to the list field while making the singular clear. I'm not pulling the repeated mode branches into a helper or a switch, even though the copied blocks for video/live and darshan/status/wallpaper invite it. That would change structure in a pass meant only for readability, and it would make review harder across the many files being touched in the same sweep.

The lambda captures the local, so it has to stay effectively final. A rename doesn't affect that. I need to update every use, including the Glide call, each `getMode()` check, each `getModeid()` extra and both URI strings in the "app" branch. A missed use would either fail to compile or, if some field happened to share the old name, silently bind the wrong thing. No field is named `sliderItems`, only `mSliderItems`, so the compiler should catch any leftover.

Edge cases stay exactly as they are. A null `getMode()` would still throw inside the listener, and I'm deliberately not touching that here. The Glide try/catch stays. The extra keys "videoid" and "url" must stay byte-for-byte the same, because the receiving activities read them.

The wider cleanup goes on elsewhere in the same style. The settings fragment gets lowercase view names and `notificationSwitch`. The home fragment gets `banners` and `darshantxt`/`darshansubtxt`. The common activity's `getData` parameter becomes `page`. The messaging service stops aliasing the token and calls a `sendToken` API method where it used `getImage15`. That last one is a rename on the API interface, so it probably needs the interface method renamed too while keeping the same endpoint annotation. I should check that no other caller still uses the old name. Any other call sites using the renamed private helpers in the home fragment, such as `joinWhatsapp` and `joinTelegram`, need their definitions renamed too.

There's no behaviour change to test directly. The useful check is that the project compiles and that tapping a banner of each mode still starts the same activity with the same extras. A test on this adapter would bind a banner with each mode value, fire the click, and assert the started intent's component and its "videoid"/"url" extra. For "app" it would cover both the market URI and the fallback web URL, so any slip in the renamed references shows up.